The flow that reads the install referrer misbehaves around errors. If whatever collects it throws, or the collecting coroutine is cancelled, the flow's own catch-all swallows that, logs it to crash reporting as a referrer failure, and then tries to emit null again. This breaks flow exception rules and fills crash reports with noise. Errors from the collector and real cancellation should pass through untouched. Genuine referrer failures, including a service disconnect before setup, should still be logged and produce null.

Right now `buildReferrerUrlFlow` calls `emit` inside the `try`. The catch takes any `Exception`, records it with `AbonentCrashlyticsService.recordException`, and emits null. So an exception thrown downstream during `emit` lands in that catch, and the flow emits a second time after a failed emission. That is the exception-transparency violation flows forbid, and it hides the collector's real error. Cancellation has the same problem. If the collecting coroutine is cancelled while `suspendCancellableCoroutine` is waiting, the `CancellationException` gets recorded as a crash and followed by another `emit`, instead of ending the flow.

I don't want to stop catching `CancellationException` altogether. The listener's `onInstallReferrerServiceDisconnected` calls `cont.cancel()`, which also throws `CancellationException` even though the outer coroutine is still alive, and the comment there expects that case to be recorded and turned into null. So I'll check `currentCoroutineContext().isActive`. If the coroutine is no longer active, this is a real cancellation and I rethrow. Otherwise it's the disconnect and it goes through the normal catch. To keep the collector out of the `try`, I'll store the outcome in a local `referrerUrl` and emit it once, after `finally`. That way `endConnection()` still runs on every path, and it runs before the value goes downstream.

Tests should check these cases. An exception thrown by the collector reaches the caller unchanged and is not recorded. Cancelling collection during connection records nothing and emits nothing. A disconnect before setup records the error and emits null. A non-OK response code emits null. `endConnection` is called on every path.